Several presenters and repositories declare return types for their subscribing methods that do not match what they actually return. These include the astrologer list presenter's getSubscription and subscribeChat. The declared types are a concrete observer class, sometimes used without its type argument. The methods should instead expose a single, plain handle that callers can dispose of. That keeps signatures consistent and lets callers add the results to their CompositeDisposable without caring about the concrete observer.

In AstrologerListPresenter, getSubscription and subscribeChat declare CallbackObserver with no type argument. subscribeChat ends by returning whatever observed.subscribe(ConsumerAdapter(11, callback)) gives back. Subscribing with a consumer like that probably yields a plain disposable rather than an observer instance, so the declared type promises more than the code delivers. The doc comment already says callers add the result to disposables, and disposal is the only thing they need. Related classes have the same problem with CallbackObserver<*>, n82<*> or cp5, and they are being moved to Disposable alongside this one. I am declaring io.reactivex.disposables.Disposable and importing it. I am not adding a type argument to CallbackObserver, because that would still tie callers to one concrete class, and the consumer-based subscribe does not hand back that class.

AstrologerListContract.Presenter must change its getSubscription signature to match, since it is an override. Any caller that relied on observer-specific members needs a look. The doc comment's error behaviour, where errors go to RxJavaPlugins.onError, is not affected. A test should check that the returned value can be added to a CompositeDisposable, and that disposing it stops further callback invocations.